Network results that arrive after an activity is closed, or after a fragment's view is torn down when the user switches tabs, now hit view fields that were set to null, and the app crashes. A late result should land harmlessly on the old views. The tests also work around a tap-debouncing leak with reflection, and that workaround should go away.

BaseActivity keeps the Unbinder that ButterKnife.bind returns and calls unbind() in onDestroy. BaseFragment does the same in onDestroyView. Unbinding nulls every bound view field, so any request callback that finishes after the page closes or after a tab switch dereferences null. Guarding every callback in every subclass would spread null checks everywhere, and cancelling requests depends on code I would still have to audit. The simpler fix is to stop unbinding and let the fields keep pointing at the detached views until the object is collected. So I drop the Unbinder field, its import, and the onDestroy override in the activity. The fragment keeps onDestroyView but only nulls rootView. Comments on both record why.

The cost is that the old views stay alive as long as the activity or fragment does, and that seems acceptable. I believe the tap-debouncing leak the tests patch came from the ButterKnife listener's shared static enabled flag, which is re-enabled by a post to the main looper. I'm not yet sure that no longer unbinding fixes it. The shop, cart, order and VIP tests should run without ShopData.enableTaps and its reflection on DebouncingOnClickListener. If they pass across a whole run, the helper and its @Before hooks can go. Otherwise they stay. A test should deliver a response after the activity finishes, or after a tab switch, and check that nothing throws.